Account names are sometimes shown in the app in full where they should be masked. The masking helpers cover e-mails and phone numbers, but other names stay unmasked. Every account name should display masked, whatever its kind, so that user identities are not shown in full.

CommonUtils already has maskEmail and maskPhone, but no single entry point takes an arbitrary account name and picks the right masking. A caller would otherwise have to decide the kind itself, and plain user names would fall through unmasked. I will add one helper that dispatches. A name containing "@" goes to maskEmail. An 11-character, digits-only name goes to maskPhone. Anything else keeps its first character and stars the rest, so "alice" becomes "a****". Reusing the existing two helpers keeps e-mail and phone output consistent with the places that already call them.

For the edge cases, an empty or null name returns "" through TextUtils.isEmpty. A one-character name comes back unchanged. A digit string that is not exactly 11 characters long gets the generic treatment. Screens that show account names probably need to switch to this helper, and those still need a look. Tests should pin each branch, along with the empty case and the single-character case.